The helper classes around FragmentIndex hold the fragment in a field called `nd`, and take parameters such as `fragmentindex` and `volleyerror`. These names say nothing about what they hold. Give them descriptive names across these classes so the code is easier to read and maintain, with no change in behavior.

ToutiaoErrorListener stores its FragmentIndex in a final field named `nd`, set from a constructor parameter `fragmentindex`. Its onErrorResponse takes a `volleyerror` that it ignores, and only hides `toutiaoView` with View.GONE. The class works; the problem is only naming. It is unclear what `nd` means, and the same name repeats in the sibling listeners, type tokens, PickRequest and ToutiaoSwitchTask. So I will rename the field to `fragment`, assign it with `this.fragment = fragment`, and rename the callback argument to `error`.

This is a pure rename, so behavior must stay the same: any error still sets GONE. The field is package-private, so other code might read `nd` directly. I still need to check that nothing else in the package does. I will also fix doc comments that mention `nd`, as PickListType's does. The sibling classes get the same renames so naming stays consistent. No new tests are needed. The existing behavior, that an error hides the view, should still compile and pass.